Several Robolectric tests, including ErrorActivityTest, clear SharedPrefUtils' private cachedPreferences field by reflection so that preferences cached by an app from an earlier test don't leak in. Each test should get its own application's preferences without reaching into that private field.

Before it builds ErrorActivity, reportingTheIssueClosesTheAlertAndLogsTheEvent sets the static cachedPreferences field on SharedPrefUtils to null by reflection. It needs to because an application started by an earlier test in the same JVM leaves its preferences cached, so later reads could come from a stale application. ManageBookingTest, AccessibilityPreferenceRouteTest, GuideToPerfectHolidayActivityTest and TestBackend's preference setup carry the same line. The line is fragile: it fails at run time if the field is renamed, and every new test has to remember to copy it.

I am taking the reset out of all of these together rather than wrapping it in a shared helper. A helper would still tie the tests to a private field. The stale cache should be prevented where the preferences are cached, and that part of SharedPrefUtils still needs a look to confirm it no longer holds on to an earlier application. Once the reflection call goes, the SharedPrefUtils import in this test has no other use, so it goes as well. In TestBackend, the reset of the in-memory bookings and recently viewed holidays stays, and its comment loses the mention of preferences. The test itself still has to pass when it runs after other application-starting tests in the same JVM, with nothing cleared by hand.